CertificateStore exposes certificate helpers under unclear one- or two-letter names, H and n0. markCertUsed exists only as a wrapper that forwards to n0. Callers should use descriptive names: one for reading the certificate serial and one for recording that the certificate was used. The duplicate entry point should go away.

Right now H returns CertUtil.getCertA for a broker and account. n0 formats the current time as yyyyMMddHHmmss in Locale.US and writes it through SecurityStorage.writeBytes under the key "CERT_<broker>_<account>_DATE". markCertUsed only calls n0, so the same behaviour has two names. I am renaming H to getCertSerial and giving n0's body the name markCertUsed. That removes the forwarding wrapper. I considered keeping the short names as aliases, but other helper classes are dropping their short aliases too, such as ToastUtil.c, PreferenceStore.c/e and GroupUtil's short forwards. Keeping aliases here would leave the duplication in place.

Any caller of H or n0 has to switch to the new names. Callers of markCertUsed keep working unchanged. I still need to search the project for remaining uses of H and n0. A test should check that getCertSerial returns CertUtil.getCertA's result. It should also check that markCertUsed stores a 14-digit timestamp under the CERT_broker_account_DATE key, encoded as UTF-8.